When the For You response carries an activeKey that matches no section key, the screen can end up with no usable selected tab, and no page shows its content instead of a loading placeholder. In that case the first tab should be selected and its page should load, as already happens when activeKey is absent.

Right now activeTabIndex comes from sections?.indexOfFirst { it.key == activeKey } ?: 0. The elvis only catches a null sections list. indexOfFirst returns -1 when nothing matches, so an unknown activeKey gives an index of -1. The moduleLoading list follows its own rule. It gives an empty list to index 0 only when activeKey is null, or to whichever tab has id == activeKey. With an unmatched key, no tab gets its empty slot, and every page gets LoadingModel.

I'll turn -1 into 0 with takeIf { it >= 0 } before the elvis. Then I'll make moduleLoading check index == activeTabIndex, so both values come from one place and can't disagree. That also drops the assumption that tab.id matches the section key. I should probably confirm how tabs are built from sections.

Tests should cover: activeKey null, a matching key, an unknown key, and null sections. For each, check that activeTabIndex is right and that exactly that index has an empty loading list.